The account tests (sign-in at start-up, and signing in again after a 401) each carry their own copy of a "poll the main looper until something is true" loop. The drawer and champion tests carry similar copies. The copies drift. In the account test the loop waits 15 s but its failure message says "5 s", which misleads anyone reading a timeout. We want one shared way of waiting in these Robolectric tests, with a single limit, so the tests behave the same way and are simpler to read and maintain. The account tests should keep checking exactly what they check today.

Right now AccountTest declares a private Condition interface and a static waitFor. The method loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It throws an AssertionError once System.currentTimeMillis() passes a deadline 15000 ms out, and the message it gives is "condition not met in 5 s". The text and the real limit disagree. DrawerTest and CharacterTest each keep their own variant of the same loop. That duplication is the real problem, and the wrong message is one symptom of it.

A shared test helper, Screens, is being introduced with several waits, among them two general ones. waitUntil advances device time by 20 ms through idleFor on each pass. idleUntil only runs the tasks that are already due, sleeps 20 ms, and returns false once its 15 s runs out. For AccountTest I want idleUntil, because it matches the current loop exactly: plain idle, no device time passing. Switching to waitUntil would change timing, and the token refresh or PrefManager writes could then behave differently. I wrap each call in assertTrue so that running out of time still fails the test. I lose the custom message, but that message was wrong anyway.

The conditions turn into anonymous Callable<Boolean> classes, and Callable.call may throw Exception. The setUp method and both tests therefore need to declare Exception rather than just InterruptedException. I still need to check their current signatures. Once the local loop is gone, the Looper import and the static shadowOf import are unused here, and java.util.concurrent.Callable plus a static import of Screens.* come in. DrawerTest and CharacterTest get the same treatment. Their local waitFor, idle and find helpers probably go too, and their imports need the same adjustments.

Behaviour stays the same. The tests still check three things: setUp reaches accounts.isAuthenticated(); a 401 on the terms-acceptance request replaces the "stale" access token while retryKey stays true; and a second request clears retryKey. Running the three suites should show that they pass as before, and that a deliberately unmet condition fails once the 15 s wait runs out.